When adding customer info, a blank birth-date selection is not recognised, so a birthday still gets set when no day is chosen. Salutations such as "Mr." are stripped from contact names as patterns rather than plain text, which can strip the wrong characters. Both should behave literally and predictably.

In AddCustomerInfoAction, birthDate is computed as birthDateCombo.getSelectedIndex() + 1. When nothing is selected the index is -1, so birthDate becomes 0 and never -1. The guard birthDate != -1 is therefore always true, and the Calendar block runs with a day of 0 whenever a month is picked. birthMonth has no offset, so its -1 check is already right. I will compare birthDate against 0 instead. A test should cover a month picked with no day and expect no birthday to be set.

The salutation removal calls contactName.replaceAll(salutation, ""), which treats the salutation as a regular expression. A dot in "Mr." matches any character, and characters like parentheses could make the pattern fail to compile. String.replace does the same job as a literal match, so I prefer it over quoting the pattern. It still removes every occurrence, not only the leading one. The same call appears in CustomerAddressQuickAddPanel, CustomerDetailsQuickAddPanel, CustomerInfoDerivingAlgoFromString, CustomerUtils and CustomerContactAutoCreateSystem, so I will change all of them together. In CustomerDetailsQuickAddPanel the comment that mentions regex matching needs rewording. A test should use a dotted salutation on a name such as "Mr. Mrx" and check that only the literal text is removed.